The H5 auth screen has three faults. When the WebView's hidden JavaScript bridges are stripped through the fallback path, nothing gets stripped. Work posted to the activity's handler can still run after the activity is destroyed. Rewritten "intent://platformapi/startapp?" links come out with a doubled "?". All three should behave correctly so the page stays clean, teardown is orderly and the redirect URL is well formed.

In the fallback branch, getMethod("removeJavascriptInterface") is looked up with no parameter types. The real method takes a String, so the lookup throws and the invoke calls for "searchBoxJavaBridge_" and "accessibility" never run. I'll pass String.class. The redirect branch has a different bug: replaceFirst treats its first argument as a regex, so the trailing "?" makes the final "p" optional and is not matched as a literal. The "?" in the original URL survives, and the result is "startApp??...". Escaping it as "\\?" fixes this. I prefer that to switching to replace(), because replace() would change every occurrence, not just the first.

In onDestroy, the handler c may still hold the runnable f. I'll call removeCallbacks(f) behind a null check so it cannot fire on a dead activity. I also need to call the helper c() there, which probably does the activity's own cleanup such as dismissing a dialog. I still need to check that it tolerates being called during destroy. Tests should cover three things: the rewritten intent URL has exactly one "?", the fallback really removes both interfaces, and f does not run after destroy.